In a console container, checking whether the "done" prompt is enabled, or rendering the container's content, quietly changes which child widget the container treats as current. Navigation ends up on an unexpected widget. Those checks should leave the current-widget state as it was, so the user stays on the widget they were working in.

Right now the isEnabled override on the doneChildPrompt calls findCurrentWidget() and then compares ConsoleContainer.this._currWidget to the container itself. findCurrentWidget probably updates _currWidget as a side effect, so merely asking whether "done" is enabled moves the selection. getContent does the same on every call, even when a child is already current, so rendering can pull the current widget away from where the user is.

For isEnabled, I'll save _currWidget first, run findCurrentWidget to compute the answer, then put the saved value back before returning. That keeps the existing lookup rather than duplicating it as a separate side-effect-free search. In getContent, I'll call findCurrentWidget only when _currWidget is the container itself, so an active child is left alone. I should still check that findCurrentWidget has no other side effects that need undoing. A test should confirm that calling isEnabled twice, or calling getContent while a child is current, leaves _currWidget unchanged.